A few spots in the game activity keep a local variable only long enough to return it or pass it once, such as the splash scene and the C2D registration runnable. This adds noise. The code should read directly, with behaviour unchanged.

In the activity's scene-creation method, the HUD is set on the camera and then `sceneManager.switchScene(StaticInfo.SceneType.SPLASH)` is stored in a local `scene` that is returned at once. In `registerC2dMessaging`, an `ActivityRunnable` built from `this` goes into `parameterizedRunnable` and is used only once, as the argument to `application.executor.executeNamed("Register C2D", ...)`. Neither local is read again, so both can be inlined. The order of evaluation stays the same: the HUD is still attached before the switch, and the offline early return still comes before the runnable is built. I am keeping the comments, because they explain that ordering and the skip when offline.

The same cleanup fits nearby code as well. That covers the one-use `CLOSE` constant in `EventTracker.trackCloseClick`, the `font` temporary in `AssetBucket.getFont`, and the `(LevelData)null` cast in `SMApplication`. The cast can go only if `trackLevelUp` has no overload that would make a bare `null` ambiguous, and I still need to check that. Tests should confirm the splash scene is returned with the HUD set, and that registration is queued only when the network is available.